The order confirmation checkout test stops once the pay sheet appears. Nothing covers what the member actually does next: choose a way such as WeChat, tap pay, and come back without having paid. Now that the order service's pay call returns a payment request for the pay SDK instead of simply failing, that path needs coverage. The test should follow it to the end. When the member returns unpaid, the screen should show the payment-cancelled message. Confirming that message should open the order list on the unpaid orders and close the checkout screen.

Today the test logs in, opens the goods detail, follows "buy now" into OrderMainActivity and waits for the confirmation fragment to load the order info and addresses. It then taps submit and only asserts that an orderId exists and that a fragment tagged "pay" is present. Before, the order service's pay answered with a failure message that online pay was unavailable, so there was nothing further to drive. The checkout test now shows that pay takes an orderIdList and a paymentWay and returns a payment request whose total is in cents. That means the confirmation screen can now hand a real request to the pay SDK, and the test should follow it.

The first step is to get the sheet's Dialog from the "pay" DialogFragment. I replace the assertNotNull with that lookup, because a missing fragment would fail the getDialog() call anyway. To pick WeChat, the WeChat SDK has to believe WeChat is installed. It checks the package's signing certificate, so I install a PackageInfo for com.tencent.mm through the shadow package manager, with the certificate the SDK expects kept as a constant. Then I idle the looper. The ways list is the rv_content RecyclerView. The rows come from the gateway as Alipay, WeChat, UnionPay, so WeChat is child 1. The rows go through DoubleClick's tap guard, and an earlier tap in the same process could make it swallow this one. I reset its static lastClick to 0 through ReflectionHelpers rather than sleeping. Then I tap btnPay.

The SDK answers unpaid, which shows up as confirm.isPayCallbackPending turning true. I wait on that with ShopGateway.until and then assert it. Returning from WeChat's pay screen is a pause and resume of the activity. For that I need to keep the ActivityController instead of calling get() right after setup. The unpaid dialog is posted with a delay, so I idle the main looper for 200 ms rather than only once. Then I check that dialog_content reads payment_cancel_info. CancelOrderDialogTask sets exactly that text on the content view, overwriting the content argument. I'll reword its comment so it describes the line the member sees, instead of calling the passed timeout text dead.

Tapping tv_sure should start OrderListActivity with queryType 1, the unpaid orders, and finish the activity. I find tv_sure through the content view's parent so I get the button in that dialog and not some other view with the same id. Asserting main.isFinishing() pins down the close.

One shared-state hazard: PayTypeDialog is a singleton. Screens built by earlier test classes are never destroyed, so their pay sheets stay subscribed to mItemEventLiveData, and a row tap here could reach their listeners. Clearing that field at the start of the test isolates it. A fuller fix would be for those classes to tear down their screens, but this keeps the change local.

The test's name and class comment change to describe the whole path: pay sheet, hand-off to the SDK, unpaid result, order list. The checkout test's comment should stop saying paying fails for lack of an SDK. The imports grow with Dialog, PackageInfo, Signature, View, DialogFragment, RecyclerView, PayTypeDialog, TimeUnit, ActivityController and ReflectionHelpers. assertNotNull goes away.